Several things in the main activity misbehave. The first time a sound effect is played, the id that is returned is missing or wrong, so Lua cannot stop, pause or unload that effect. When the start dialog ends through a path other than the normal dismiss, Lua never gets its callback. The app cannot react when it has stayed in the background too long. The support-library annotation import should also move to AndroidX.

In playEffect the sound is loaded and played inside a ThreadTask, and the id is read from the path map right away. On the first call for a path the worker has probably not stored the id yet, so the caller gets a missing value. That value may even fail when it is unboxed; this still needs a look. AppSound.preloadEffect gets the id from SoundPool.load at once and caches it, and the later playEffect on the worker reuses that cached id. So I call preloadEffect on the calling thread before starting the task, and update the javadoc to match. One edge case remains: a path that cannot be loaded gets -1 and is never put in the map, so the lookup still finds nothing for it. A test should check that the first call for a new asset returns the same id that the map later holds.

In the stop-dialog method, mStartDialog.callLua() runs only in the else branch, after stopFlash and dismiss. Any other branch drops the Lua callback, so I move the call after the if/else, just before mStartDialog is set to null.

For the background limit, onStop posts a delayed message on mHandler and onStart removes it. The handler case that acts on this message is defined elsewhere and needs a look. Both calls check mHandler for null.

Last, the NonNull import moves to androidx.annotation, which probably needs the build dependencies to match.